The comments in the Results activity still say that HtmlParseTask parses the page and fills the activity's public fields. The task that does this is ResultsParseTask, and the revaluation screen has its own parse task. Anyone following these comments looks for the wrong class. The Results documentation should name the parse task that actually writes its fields.

Four comments in Results name HtmlParseTask. The class comment says HtmlParseTask writes the public fields directly. The doc on totalCredits and totalGrades says that task sums them. The doc on cells says it fills up to 150 slots in page order. The comment in the save-image handler says the save button appears only after it finds a table, so courseText is already filled. ToggleClickListener already holds a ResultsParseTask, and RevaluationResult is getting comments that point at RevaluationParseTask. So on this screen the name HtmlParseTask is stale and probably ambiguous. The code is already right and only the prose is wrong, so I fix the comments and leave identifiers and behaviour alone. The HtmlBridge mention in the class comment probably still fits Results, but I should confirm that Results uses that bridge and not a renamed one.

Other comments outside this file still say HtmlParseTask, for example in CourseInfoToggle and TimingsInfoToggle. They probably need the same correction, and I should check which task assigns their views before editing them. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the project still compiling. A project-wide search for HtmlParseTask is the useful check, to make sure no stale reference to it is left.